If the user leaves the app while the launcher is still waiting on the start-up ad, coming back leaves them stuck on the launcher and the main sticker screen never opens. Also, when the user comes back from the main screen and the end ad loads during the short wait, it is dropped instead of shown. Both return paths should carry on: open the main screen, and show the end ad when it is ready.

Right now jumpToNextActivity sets appnextmiss and starts StickerActivity only when the launcher is not hidden. When isHide is true it does nothing beyond setting appnextmiss, and nothing later picks it up again, so on return onResume just clears isHide and the user sits on the spinner. To fix this, the hidden branch should record that the jump was skipped by putting adStatus back to AD_STATUS_INIT. Then at the end of onResume, after isHide is cleared, if adStatus is AD_STATUS_INIT and appnextmiss is set, I call jumpToNextActivity again. Checking appnextmiss stops this from firing on a normal first resume, where the status is also AD_STATUS_INIT but no jump has been tried yet. The second problem is in the 5-second delayed check in onResume for AD_STATUS_LOADING_END. It handles only the not-loaded case, where it fails. If the ad has loaded and adStatus has moved to AD_STATUS_READY_END while the launcher is visible, I show the interstitial and set AD_STATUS_SHOWING_END. The isHide guard keeps it from showing over another activity.

A test should launch the launcher and pause it before any ad answer. It should check that nothing starts while it is paused, and that StickerActivity starts on resume without the launcher finishing. Then it should pause and resume again, stub an InterstitialAd that reports itself loaded, fire onAdLoaded, and check that show is called after the delay.